The tag group holder builds its grid layouts for the publisher, gender and age categories without passing a context. The grid layout manager now needs a context along with the column count, so these calls have to supply one for the tag grids to build.

In the bind path, TagGroupHolder picks a layout manager by FeedItem2Var.source.category. Publisher gets four columns, gender two, age three, and any other category takes a separate branch. Each grid is built from the column count alone. The grid layout manager's constructor now probably takes a context first. GridContentView is being moved to the same two-argument form with its own context. That makes these calls the ones that no longer fit.

The holder already has this.context, so I pass it in and keep each column count as it is. I could build a context-free factory or keep an old one-argument overload, but the other call site is moving to the context form too. Doing the same here keeps things consistent. The non-grid branch and the TagAdapter registration stay as they are. A test should bind each of the three grid categories and check that the manager has 4, 2 and 3 columns.